On the invite record screen, the black indicator bar under the registration and consumption tabs comes out much thinner than intended, and on denser screens it can nearly vanish. It should be a consistent 12dp high on every device.

The indicator's scroll bar is built as a ColorBar in black, with its size set to QMUIDisplayHelper.pxToDp(12). ColorBar wants a pixel value, so the conversion runs the wrong way. It treats 12 as pixels and shrinks it to dp, then hands that smaller number over as pixels. The bar ends up thinner than 12px, and the higher the screen density, the thinner it gets. The fix is to convert the other way with dpToPx(12), so ColorBar gets the pixel count for 12dp.

I could move the height into a dimension resource and read it with getDimensionPixelSize. That would also give pixels, but it means adding a new resource for a single use. Swapping the helper keeps the edit to one call. The comment still says "passed through pxToDp", so I'll reword it to describe a 12dp bar given in pixels. To check the fix, measure the bar on devices with different densities and confirm it stays about 12dp tall.